In the cancel-plan fragment of the food and drink member club screen, the local variables for the overview text and its entrance animation are named "topDatum", which does not match the overview view they refer to. Rename them to describe what they hold, so the animation setup is easier to read and maintain, with no change in behaviour.

After refreshView runs, the fragment loads two animations: slide_in_left_fade_in for the overview text and slide_in_bottom_fade_in for the bottom container. It looks up the RelativeLayout food_drink_member_club_cancel_plan_bottom_container and the TextView text_food_drink_member_club_cancel_plan_overview, then starts each animation on its view. The TextView and its animation are stored in locals called topDatum and topDatumAnimation. That name says nothing about the overview text, even though the resource id makes clear what the view is. The bottom pair already follows the view-plus-Animation pattern, so I rename the top pair to match that scheme.

I only rename the two locals, to overviewTextView and overviewAnimation, and leave the resource ids, the animation resources and the call order as they are. Because both names are local to this method, nothing else in the file or the project needs to change. There is no runtime behaviour to test. A successful compile, plus a quick check that both views still animate when the fragment opens, is enough.